When a push notification opens the teacher's order list without an order type, the app crashes while routing to the detail screen. A missing type should instead open the teacher order detail screen, the same as any other value that is not "1".

In ActivityTeacherOrderList, toDetailByNotify picks the detail screen by calling orderType.equals("1"). The comment above it assumes orderType is never null. A push payload that lacks the type breaks that assumption, and the call throws a NullPointerException before either activity starts. The "1" branch opens ActivityHomeOrderDetail with extra_page_type 2 and the order id under extra_order_id. Every other value falls through to ActivityTeacherOrderDetail, which takes a different id key.

I'll flip the comparison to "1".equals(orderType). A null then lands in the else branch, which already handles "anything but 1", so I don't need a separate null check or a new branch. The comment has to change too, so it no longer claims non-null and instead says null goes to ActivityTeacherOrderDetail. A test should pin down three cases: a null type starts ActivityTeacherOrderDetail without crashing, "1" still starts ActivityHomeOrderDetail, and each screen gets its own id key.